The item click listener on the points grid in MyGoldFrag names its parameters arg0 through arg3, so a reader cannot tell which value is the clicked position. Give it meaningful names, matching the clearer naming being brought in across other screens, with no change in behaviour.

In initEvent, the OnItemClickListener on jifen_gridview takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used. It is passed to mAdapter.setSelection and stored in current_position, which the exchange button reads later. Because the index is named arg2, a reader has to recall the interface signature to see that it is the clicked position. I am renaming the four parameters to the names the AdapterView.OnItemClickListener interface uses: parent, view, position and id. CheckAllAirLineTicketsActivity already uses these names, and MyNewContent is getting them too.

This is purely a rename. Nothing else here reads or writes these names. The call to viewHolder.jifen_gridview.getAnimation() refers to the field, not the parameter, so it is not affected. The order of setSelection, notifyDataSetChanged and the current_position assignment stays the same. A test only needs to check that clicking a cell still highlights it and sets current_position to that cell's index.